The test harness only runs the console with security off, so nothing checks how it behaves with security on: the container's form logon and failed logon, what users with the lradmin, lrsubmitter or neither role may see and do, logout, and requests that arrive with an expired session. I want the tests to be able to drive a second copy of the console that uses the secured setup from src/secure (its web.xml additions and its users). Each test client needs its own session, and tests need to reach that console's application scope, as they can for the normal one.

Today the harness starts one embedded Tomcat on 127.0.0.1, the first time base() is called. It serves src/main/webapp under /jmc/, and base() caches the URL in a static field. Every request method builds its URI from base(), and each client has its own HttpClient with a CookieManager, so each client has its own session. There is no way to start the console with a login configuration. Tests also can't reach the ServletContext, although the list pages read their forms from application scope when their actions have not run.

Security has two sides here. The pages decide whether security is on from the system property jmc.securityEnabled, and the container does the FORM logon, the role checks and the users. The property alone is enough for the pages, but the logon needs Tomcat to have security constraints and a realm. I don't want to add those to the normal console. Every existing test expects open access, and changing one shared server's configuration partway through a run isn't workable. So I'll start a second Tomcat, once, cached in its own static fields the way the first one is, and let a client choose which server to use. The existing no-argument constructor keeps its current meaning. A static secured() factory returns a client of the second server that has not signed on yet. A private root() picks the base URL, and get and both forms of post use it in place of base().

For the constraints, I'll give addWebapp a ContextConfig and set its default web.xml to src/secure/web-secure.xml. Tomcat merges a default web.xml with the webapp's own, so the secured run gets the login-config, the constraints and the roles on top of the normal descriptor, and I don't need a second copy of the webapp. The setting is read when the context starts, so setting it after addWebapp and before tomcat.start() is fine. The security declarations live in src/secure/web-secure.xml, and InvalidSessionFilter is probably mapped there too, to the actions and to the forward to the logon page, since that forward only happens with security on. Both still need a look.

Users come from src/secure/users.properties. Each line has the form user = password, role, role. I split the value on commas with optional whitespace around them, add the first part as the password with tomcat.addUser, and add every later part with tomcat.addRole. A user with no roles, such as viewer, gives a single element, so the role loop does nothing and the user can log on but holds neither lradmin nor lrsubmitter. That is what the "neither" case needs. The scanner change that turns off manifest scanning, the loopback address and the port 0 setting are the same as for the first server, so the two servers never clash.

For application scope, I record ctx.getServletContext() for each server when it starts. An application() accessor starts the right server if it is not running yet and returns that server's context, so a test can put an empty JobCollectionForm and SavedJobCollectionForm there for whichever console it is driving.

The test should pin down several things. A secured client that asks for index.jsp gets the logon page, which posts to /jmc/j_security_check. A wrong password shows the failure message. A correct logon leads to the frame set with banner.jsp?username=admin. With the property cleared, a plain Console shows the User ID page and no j_security_check. The tests should also check the execute and delete buttons on the lists for each role, logout, and an expired session being sent to invalidSession.jsp. The property must be cleared after each test, so that other tests don't see security on.